The lazy argument providers for fragments and activities (user goals, feedbacks, profile feedback, wellness profile, content feed, suggested connections and others) build their parameter lists through the project helper `AppUtils.arrayListOf`. They should use the standard Kotlin collections function instead, so these providers no longer depend on that helper. The lists they return must keep the same contents and order.

In `FragmentArgsProvider`, case 0 reads the fragment's arguments. It puts the "USER_ID" string, or null when there are no arguments, into a list. The default case resolves the lazy `UserGoalsViewModel` and returns dismiss, retry and goal click, in that order. Both go through `AppUtils.arrayListOf`. The same helper call appears in `LambdaDispatcher`, `ProfileFeedbackLazyProvider`, `WellnessProfileProvider`, `FeedbacksInvoker`, `SuggestedConnectionsArgsProvider` and `ContentFeedArgumentsLambda`. I call `kotlin.collections.CollectionsKt.arrayListOf` by its fully qualified name at each site and drop the `AppUtils` import. I don't add a local wrapper. Whether `AppUtils` still has other callers needs a look before anyone removes it.

The main edge case is varargs. Passing an explicit `Object[]`, as the goals default case and the content feed case do, must spread into separate elements rather than nest the array. A single conditional expression typed as String must become one null element, not a null array. A test should pin down that the goals list holds exactly the three actions in order, and that a fragment without arguments yields a one-element list containing null.